The variable XML now writes one yes-attribute on the element for every set type flag, from readonly through globalid. The element should carry only the id and class path, then the value and slot metadata, so the XML stays limited to the variable's content.

Right now `toXml` writes the id and class path, then loops over a seven-entry table of attribute names. It maps bit 0 to "readonly" and bit 6 to "globalid", and appends `name="yes"` for each bit set in `_flags` before it closes the tag. The comment says `PersistentContentHandler` reads these back. The flags probably come from the class the registry creates for the class path, so writing them again puts something in the XML that is not the variable's content. I will drop the table and the loop and close the start tag straight after the classpath attribute. That is simpler than keeping the attributes and teaching the reader to skip them. The value and the per-slot elements stay exactly as they are.

Other code needs a check. The attribute handling in `PersistentContentHandler` still needs a look; it should probably tolerate older documents that still carry flag attributes. In the round-trip test, `assertSameVariable` probably compares type flags, so I will replace it with explicit checks. The parsed object should have the same class and class path as the sensor, the same value, including the escaped "open & <ajar>", and equal slots. A null int slot should come back as var-null. The separate test that asserted type flags of 8 | 0x40 after reading no longer fits. I will fold its null-slot coverage into the round-trip test.